When I swipe through works in the full-screen feed and come back to the home list, the list picks the wrong row as the one I reached. The feed leaves out the banners, so its count drifts from the list's. The list should land on the work I actually stopped on.

Right now PageIndexConfig.onAction writes the feed's position `t` straight into `recycleViewModel.countLive`. The list then treats that number as its own row. But the feed's items are not the list's items: the feed leaves the banners out, so a given index means one work in the feed and a different row in the list. Adding a fixed offset would break as soon as the banners change in number or position. A sturdier fix is to look up the actual work at `t` in `viewModel.getFeedListModel().getDataList()`, then find that same object in `recycleViewModel.dataList` with `indexOf`.

There are two edge cases. If `t` falls outside the feed list, `getOrNull` gives nothing and I simply return without moving the list. If the work is not in the list, `indexOf` yields -1. Whoever reads `countLive` probably needs a look to see how it handles that.

The same mismatch seems to affect the published and liked lists. MyLikeViewModel should also hand its `recycleViewModel` to the feed controller as `pages`. Tests should open the feed from a cell, scroll the feed, and check that `countLive` holds the index of the same work in the list. For the published list, that index counts the publish button cell, so it differs from the feed's index.